JSON handling is split across two helper classes, and the old one is being retired. The response parser that unwraps a data wrapper into a target class should use the surviving shared helper, so that every part of the app serializes and parses with the same Gson setup.

Today JsonBeanParser.parse takes the response content and reads it into a DataBeanWrapper through JsonHelper.getGson(). If that throws, it logs the exception in debug builds and falls back to null. When the wrapper is non-null and clazz is set, it re-serializes wrapper.data with JsonHelper.toJson, parses that string into clazz, stores the result in parsed, and returns true. The other call sites, such as BaseResponse, RequestBodyConvert and the web activity, are moving to JsonUtils. So this parser has to follow, or it keeps a dependency on a class that is going away.

JsonUtils has toJson, but this parser also needs the Gson instance itself, so I am giving JsonUtils a getGson() that returns its shared instance. I am keeping the parser's behaviour the same. The try/catch stays, parsed still keeps its old value on failure, and the round trip through toJson stays.

JsonUtils's Gson is a plain new Gson(). Whether JsonHelper's Gson had custom adapters or settings still needs a look, because any difference would change how the output parses. A test should feed a wrapped payload and check the typed result. It should also check that malformed content leaves parsed unchanged.